Building a new fragment group in the scaffold activity diagram misbehaves while the diagram is on screen. Nodes are added to the displayed graph while painting and layout may be reading it, and each member compound is aromatized and then dearomatized in place, so the structure that is already shown gets altered. This can cause glitches or exceptions during drawing and leaves compounds looking different from before. Adding a group should leave the shown graph consistent and the displayed compounds untouched.

Right now the method that builds a fragment group does three things with no coordination. It walks g and sets values on existing nodes. It adds a new group node. It adds one node per member. Meanwhile g is the graph behind the visualization, and painting and layout run on other threads. On top of that, every compound m is aromatized so the substructure search can run against it, and it is dearomatized again afterwards. That same Molecule object is the one being displayed, so a repaint that falls in between sees an aromatized structure. The round trip may also not restore the original form exactly.

I mean to wrap each block that modifies g in synchronized (nv.getVis()), since that is the lock painting and layout take. That covers the loop over existing nodes, the group-node creation once a hit is found, and the loop that adds members. I will not hold the lock across the whole method. The search runs once per compound in the dataset, and holding the lock that long would freeze the display. For the search itself, I clone m, aromatize the clone, and set the clone as the target, and the dearomatize call goes away. fg.addMember still receives m, which stays in its original form. One thing I need to check is that the hit indices, taken from the clone, still map onto the same atom order in m. Cloning should keep atom order, so this is probably fine.

A test should confirm that a compound's structure is unchanged after a group is added. The threading part is hard to test reliably, so I will rely on the lock discipline for that.